The engine that attaches a RepresentationList to every entity is named RepresentationIds. The name suggests a holder of id constants, not an engine, which misleads anyone reading Renderer3D's required components or looking up the representation list. Give the class a name that says it is an engine, and update every place that refers to it so the viewer still builds and renders as before.

Right now Renderer3D lists RepresentationIds.ID next to AssetEngine.ID in requiredComponents. It also reads the optional RepresentationList with actor.getComponent(RepresentationIds.ID) and appends each new representation to it. RepresentationIds is in fact an Engine subclass that registers a factory with EngineRegistry and gives every entity a RepresentationList. Its name reads like a constants holder. It also sits badly next to AssetEngine. I'll rename it RepresentationEngine so it matches that pattern. The other option is to leave the class alone and add an alias or constant under the new name. That would keep two names for one registered id, so a plain rename is cleaner.

Behaviour must not change. The ID is still whatever registerFactory returns, and the static block in Renderer3D still builds the same requiredComponents array. The null check on the list stays, because the list remains optional. Other places name the class too. RepresentationList.getTypeId returns its ID, and Renderer3DTest uses it, so both need the new name. There may be more references I still need to search for. The existing test should keep passing after the rename. It checks that a created representation is the first entry in the entity's RepresentationList, fetched through the renamed ID, and that the viewer renders it.